When a page holds more than one live list widget, every widget takes whatever live the shared request returns last. One widget shows another's title and stream, and when two answers come in close together one can be lost. Each widget should show and play only its own live.

Right now the success callback in WidgetLiveListModel calls postValue on the app-scoped loadMutableLiveData with the returned WidgetLiveBean. Nothing in the value says which widget asked for it, so every observer takes every live. postValue also keeps only the latest pending value. If two responses arrive before the main thread dispatches the first, the earlier one never reaches anyone, and that widget never updates.

I'll stamp each response with the widgetid of its request through setWidgetid. I should check that the bean has that setter. Then I'll deliver the value with setValue inside ThreadUtils.runOnUiThread, so every value is dispatched in turn and none is dropped. Giving each widget its own LiveData would also work, but the provider shares one app-scoped model, so a tag plus a filter is the smaller change. The provider needs matching work. It should keep the bound item and its observer per player through view tags, not in shared fields, and ignore lives whose widget id is not its own. A test should bind two widgets, let both answers arrive while the main thread is busy, and check that each shows its own title. It should also check that play uses the right stream URL and that rebinding does not add observers.